StreetHailRefreshAction is hard to read. Its non-zero kind works on the serialization library's generated descriptor, serializer and serializer interface, but they are referred to by opaque names (d2_2, o0_2, c_2). The same holds in several sibling classes. Anyone reading or changing this callback has to guess what these types are. The types should be named for what they are, with no change in behaviour.

In the non-zero branch, the action casts target to d2_2 and reads its field b, an o0_2. If that is non-null and typeParametersSerializers() returns a non-null array of c_2, it builds an ArrayList sized to that array and adds each serializer's getDescriptor() in order. Otherwise it falls to the else branch. The method names make the roles clear enough: d2_2 is kotlinx's PluginGeneratedSerialDescriptor, o0_2 is GeneratedSerializer, and c_2 is KSerializer. So I point the imports at those real types and update the local declarations, the loop variable and the class comment. The control flow, null checks and ordering stay exactly as they are.

I avoid adding wrapper or alias types, because those would keep the indirection. The sibling StreetHailPairingCodeAction has the same pattern and gets the same renaming. The AppCompat c_2 in the dialog listeners is a different type, AlertDialog, so I rename it per file rather than globally. A test should check that a descriptor with serializers produces their descriptors in order, and that a null b takes the fallback path.